There is no test that rewards cached for a paging request come back in the order the server returned them. Reward lists are shown page by page, so if the local lookup returns them in an arbitrary order, such as by primary key, users would see rewards reshuffled against the server's ordering. I want a DAO-level check proving that, when rewards are linked to a request path with explicit positions, reading them back for that path gives them in position order and not in primary-key order.

The DAO tests already cover song paging relations: they insert a PagingRequestEntity for a RequestPath, link entities to it, and assert what getPksFromPagingRequest returns, including that deleting all paging requests clears the links. Rewards have a parallel relation, RewardEntityPagingRequestRelationEntity, stored through getRewardPagingRequestDAO, which also offers getEntitiesFromPagingRequest taking the serialized path. Nothing in this test class exercises reward ordering, which is the property the UI depends on.

To make the test meaningful, the server order has to differ from natural key order. I insert two rewards with pks 1 and 2 via getRewardDAO().insertLegacy, then link pk 2 at position 0 and pk 1 at position 1. If the query sorted by pk or by insertion order of the rewards, it would yield "Reward 1" first and the assertion would fail; ordering by the relation's position, or by the order the links were inserted, gives "Reward 2", "Reward 1". I compare titles not pks because getEntitiesFromPagingRequest returns full RewardEntity rows, and titles also confirm the join fetched the right rows. The relation constructor's argument order (path, pk, position) is my reading of it and still needs a look to be sure the third argument really is the position. The paging request row has to be inserted first, since the relation is probably foreign-keyed to it, as the song test's cascade check suggests.

I need imports for RewardEntity, the relation entity, and ArrayList, Arrays and List to build and compare the title list. No production code changes; if the query turns out not to order by position, this test exposes it.